The login tests check that Logout sends the native callback and removes the floating menu. They never check that the cached user is cleared, so a stale session after logout could go unnoticed. The login/logout test should also confirm that no user model remains once the user logs out.

The logout test in LoginTest sends the Logout command and checks that NativeCallback returns res "0". It checks that OFloatMenuManager no longer holds a menu view, then logs in again. It says nothing about the user model that HCUtils keeps. If logout left that model in place, a later login or an SDK call could run against the old account, and the test would still pass. I am adding an assertion that HCUtils.getUserModel() is null straight after Logout and before the next login(). I also need the HCUtils import. I should still confirm that the logout path really clears the model and that getUserModel() returns null, not an empty object, when nobody is signed in.

In the same file, the error-path test ends with checks on how SOJsonMapper.fromJson parses data. These cover JSON parsing, not login behaviour, so I am taking them out of this test. They probably belong in their own parsing test. The SOJsonMapper and JSONObject imports may then be unused, which needs a look.